WorkerJobFragment, and many other classes across the app, reach the event bus through the cryptic g.a.a.e_2.a() with single-letter methods a, b and c. It is hard to tell which call registers, unregisters or posts. Callers should use the readable de.greenrobot.event.EventBus API instead, so the event wiring is clear and maintainable.

In WorkerJobFragment, onViewCreated calls g.a.a.e_2.a().b(this) and onDestroyView calls g.a.a.e_2.a().c(this). The comments say these two calls must stay paired, but the names do not say what they do. Going by the rest of the codebase, a() is the shared default bus, b registers a subscriber, c unregisters it, and a(event) posts. I plan to call de.greenrobot.event.EventBus.getDefault() with register, unregister and post directly. The wrapper's letter names add nothing, and keeping an alias would leave the same puzzle in place.

The pairing must hold. Registration stays after super.onViewCreated, and unregistration stays before super.onDestroyView. That way a recreated view does not register the fragment twice, and a destroyed view does not keep receiving events. The same replacement applies to every poster and subscriber, including Plato's registration, the many ContentEvent and ItemEvent posts, and the route and service listeners. Every one of them has to use the same default bus, or events will be lost. A test should check that the fragment receives events after its view is created, stops after the view is destroyed, and does not fail when the view is created again.